The date formats that the trip list adapters read have moved off the activity's old `dateFormats` holder onto its `responseHandler`. As things stand, the trip history list no longer compiles. Its date headers ("today", "yesterday", or weekday plus date) need to keep working against the relocated formats.

The trip history adapter reaches into the activity for its formatters. In the constructor it takes `activity.dateFormats.dayFormat` as the day-level format. It uses that format to decide "today" and "yesterday" by comparing strings, not Date values. For every other date, the separator text comes from `dateFormats.weekdayFormat` passed through `Integer.valueOf` into `DialogUtils.getDayName`, followed by `dateFormats.dateLabelFormat`. Across the activities, the formats now live on `responseHandler`, and the date label is now called `displayDateFormat`. So I repoint these three references. I do this instead of keeping a local alias or a shim on the activity, because the pending trips adapter is moving the same way and both adapters should read one source.

Behaviour should stay the same only if the relocated formats match the old ones. That still needs a look. `weekdayFormat` must still produce a numeric string, or `Integer.valueOf` throws. `dayFormat` must stay day-granular so the today and yesterday comparisons still match. A test should render separators for today, yesterday and an older date, and check the labels.